The app lets users pick only the interface language; there is no way to choose the measurement units that values are shown in. Users want to pick their unit system (for example metric versus another system) from the same settings area where the language is chosen. The choice should persist between runs and take effect right away: after a change the main window should come back up using the new units.

At startup, mainWindow() sets the look and feel, restores the ELM327 baud setting with ELM327BaudSwitcher.loadBaud(), and then builds the MainFrame. The language panel is a BorderPanel with a label on the West and the language combo box in the Center. There is no unit preference at all. I am adding a unit system with a stored preference in the general package, next to Msgs. The saved value has to be loaded in mainWindow() before MainFrame is built, just as the baud rate is, so the frame's formatters probably read the correct units from the first paint.

For the UI, I put a unit selector into the South slot of the same panel instead of making a new dialog, so both locale-type choices sit together. The selector is a plain JComponent built by LocaleSelector, so it needs Component.wrap. Formatting is probably applied when the frame is built, so I treat a unit change like a language change: dispose the selector dialog and the frame, then rebuild with Swing.onEDT(mainWindow()). That avoids fixing up every open view in place. One side effect is that mainWindow() runs again and reinstalls things like PositionSizeSaver, so I still need to check that repeated setup is harmless. A test should cover two things: the saved preference is read before the frame exists, and changing the selection rebuilds the frame with the new units.